Route step data still carries its polyline as a list of our own app.geo.LatLng points. The rest of the route model and the navigation screen now deal in the AMap SDK's point types. Converting at every boundary is clumsy and error-prone. RouteStep2 should store, expose and parcel its polyline as AMap search-result points, so route steps match their sibling route classes.

RouteStep2 keeps a `polyline` field typed as a list of app.geo.LatLng. Its getter and setter expose that type, and its parcel constructor rebuilds the list with `createTypedArrayList(LatLng.CREATOR)` between `duration` and `action`. Route2 and RouteStep are moving to com.amap.api.services.core.LatLonPoint. If RouteStep2 stays on the old type, every producer of step data from the AMap search API has to convert point by point. I don't want to wrap or add converters. Swapping the element type keeps the class a thin holder of SDK results. LatLonPoint is Parcelable with its own CREATOR, so the parcel read only changes its creator. The field position in the stream stays the same. writeToParcel probably uses writeTypedList already, but I still need to check that it is consistent.

Callers of getPolyline and setPolyline that expect app.geo.LatLng have to follow. That probably includes map-drawing code, which may need to convert to the maps-layer LatLng. A null polyline still reads back as null, not as an empty list. A test should round-trip a RouteStep2 through a Parcel. It should check that the point coordinates survive and that `action` and `assistantAction` still line up after the list.